The app-config update modal no longer compiles against the current design-system and view-model APIs. Across the codebase, button state now takes an analytics id where it used to take an analytics tag. The loading component has renamed its visibility and label parameters. The labeled icon expects an icon plus an explicit label. The view model exposes its state under a new name. This screen needs to be brought back in line so the build passes again. Its behaviour must stay the same: the loading, finished and error states, the retry and cancel buttons, and their analytics identifiers.

The modal currently reads `viewModel.state.value` and passes it to `AppConfigUpdateModalScreen`. That screen crossfades between UI states. For Finished and PendingRestart it renders `AppLoadingComponent` with `isLoading` and `statusText`. The error branch renders a `LabeledIcon` through `iconDefinition`, plus two `SfButton`s whose `ButtonState` carries an `analyticsTag`. All of these names look outdated. Other screens that are being migrated at the same time already build `ButtonState` with `provider` and `analyticsId`, so the shared library has moved and this file is simply behind.

The fix is a rename at each call site, not a rewrite. I map the parameters as follows:
- `analyticsTag` becomes `analyticsId`, keeping the same string values, so analytics events stay the same.
- `isLoading` becomes `isStartupStateVisible`.
- `statusText` becomes `progressLabel`.
- `iconDefinition` becomes `icon`.
- `viewModel.state` becomes `viewModel.uiState`.

I keep the expression that decides visibility exactly as it is: visible unless the state is Finished or PendingRestart. That way the loading indicator keeps its current on/off behaviour.

The new `LabeledIcon` seems to require a label argument. This error view shows only an icon, so I pass `label = null` explicitly rather than inventing text. I should check that passing null behaves like the old icon-only rendering.

Something in this screen, probably `Crossfade` or `updateTransition`, now needs an experimental animation opt-in under the current Compose version. I add the `ExperimentalAnimationApi` opt-in on `AppConfigUpdateModalScreen` rather than suppressing it module-wide. That keeps the scope narrow.

The retry path still binds the trigger in the outer composable, so a retry refreshes with the same trigger. No other logic changes.

For tests, existing UI tests should confirm several things. The loading component is not visible in the Finished and PendingRestart states. The error view still shows the PROBLEM icon when `isNoUpdateFound` is true, and the error-specific icon otherwise. The try-again and cancel buttons still fire `retryUpdate` and `cancelUpdate`. Those buttons still report the analytics ids "app_config_update_try_again" and "app_config_update_cancel_update". Any test fakes of the view model that expose `state` will need renaming to `uiState` as well.